The Android side of the app carries its own messaging layer between native and Dart code. That layer includes a base NFC activity, a channel class, a method-call type, handler and result types. This duplicates what the Flutter embedding already provides. MainActivity, the NFC handlers, the tasks and the Robolectric tests should all use Flutter's standard method channel API, so the native code follows the stock embedding and the parallel abstraction can go.

Today MainActivity extends BaseNfcActivity. In onCreate it builds two channels from channels.Channel, "knotly/nfc" and "knotly/icons", and gives each an NfcMethodHandler. The nfc channel is also passed to UrlPostAction, and ChannelTask carries a channel as well. NfcMethodHandler depends on calls.MethodCall, handlers.MethodCallHandler and results.Result. The test base class and ReadmeExample look the channels up through activity.channels and drive them with callFromDart, getting back a Channel.Reply.

I want to swap every one of these for the io.flutter.plugin.common types and have MainActivity extend FlutterActivity. I will not add an adapter over the old Channel, because keeping one would leave two APIs for the same thing. The call sites keep their shape: the constructor taking the activity and a name, setMethodCallHandler, the channels map, and callFromDart returning a Reply. So the edits are mostly import and type changes. What I still need to check is whether FlutterActivity exposes the channels map and what callFromDart returns in this setup. The files I haven't touched yet also need checking for leftover references to the old packages. The tests should confirm that the start call over "knotly/nfc" still gives a reply and behaves the same once the looper is idled.